The schedule result filtering reads the calendar preferences through an explicit getter call on the fragment. The codebase is moving to idiomatic Kotlin property access, and related listener APIs are being renamed elsewhere at the same time. This filter should use the property form so it keeps compiling and stays consistent. The filtering behaviour must not change.

Inside the `when` on `result.status`, the runnable checks the fragment's calendar preferences for REQUESTED, CANCELLED, CONFIRMED, COMPLETED and NO_SHOW. When the matching boolean key is false, it skips the appointment with `continue`. Statuses without a preference key are always kept, as the comment says. Each branch reaches the preferences through `fragment.getCalendarPreferences()`. The fragment probably exposes this as a Kotlin property now, so the property syntax is the idiomatic form. It may also be the only form that compiles, depending on how the fragment declares it, which I still need to check.

I'm switching all five branches to `fragment.calendarPreferences` and leaving the keys, the negation and the `continue` exactly as they are, so the filter logic stays identical. I'm not folding the five branches into a status-to-key map. That would be a real refactor, and this change is only about the accessor. A test should confirm that each of the five statuses is dropped when its preference is off and kept when it is on, and that a status without a key passes through untouched. I should also search for any other callers that still use the getter.